In the face real-name verification flow, failures fail silently. If the token response has a code other than "0" or cannot be parsed, or the signature request hits a connection error, the user gets no feedback and the flow just stalls. Show a visible message in each of these cases so users and testers know the step failed.

Today the token callback parses the result into a JSONObject and calls onGetTokenCallBack.onSetToken only when "code" equals "0". Any other code does nothing. A JSONException is only printed to the stack trace. In the sign request, onHttpConnectionError is an empty body, so onSetSign is never reached and nothing tells the user. The existing comments even document this silence. I want each of these dead ends to surface a toast through ToastUtils.showToast with the context already in scope. I'll use a generic "获取token失败" for both token failures. For the signature path I'll use "签名请求失败：" followed by the error string s, since that string is the only diagnostic available.

I'm not routing failures into the callbacks, for example by calling onSetToken with null. Callers probably don't expect that, and the interfaces would need new error methods. A toast keeps the change local. One thing still needs a look: whether these listeners run on the main thread, because showing a toast from a background thread can fail. I'll update both comments to describe the new behaviour. A test should cover three cases: a non-"0" code, malformed JSON, and a connection error. Each should produce the toast without calling onSetToken or onSetSign.